The edit profile screen goes through a wrapper that pulls navigation and snackbar handling out of composition locals by hand. It force-unwraps the snackbar controller, so it throws if none is provided higher up the tree. It also routes action lists and tracking actions through a generic handler that needs the state holder, a coroutine scope and the action sheet state. The screen content is also not height-constrained or scrollable like other profile screens. I want this screen to use the app's shared action and snackbar facilities and the shared constrained, scrollable profile layout. Cancel, delete, rename, avatar editing and update should work from this composable.

Right now `EditProfileComposable` wraps `EditProfileScreen` in `showLoaderOverlay(isLoading = …)`. The error and action collection lives in `EditProfileViewWithState`, which is kept outside the loader. That function reads `LocalNavigatorProvider.current.localComposeNavigator` for navigation and `LocalSnackbarController.current!!` for errors. The second one crashes when no controller is provided. Inside `collectLatest`, both `ActionListAction` and `TrackAction` call a generic `handle(...)` that takes the navigator, the state holder, the scope and the action sheet state. `NoOpAction` calls `ignore()`. It's a lot of plumbing for dispatching an action, and the screen doesn't share the layout of the other profile screens.

I'll switch to `rememberGlobalActionHandler()` and `rememberSnackbarController()`. Action lists then go to `handleActionList` and tracking actions to `handleBffAction`, and the no-op branch becomes plain `Unit`. I'm keeping the `composeNavigator` name so the collector body stays readable. I'm also keeping the constant-key `LaunchedEffect`, so collection still starts once per composition entry and stays outside the loader. The `scope` and `actionSheetState` parameters may end up unused in this path. I still need to check whether anything else in the function uses them before I drop them. The loader parameter is now called `visible`, so that call site has to follow the rename in the loader API.

For the content, I'm wrapping the view in `ProfileConstrainedContent` with a `verticalScroll(rememberScrollState())` modifier. I pass it `viewModel.view.isEditing.value`, which should probably let the layout react to avatar edit mode. I'm rendering `EditProfileView` directly with explicit callbacks instead of letting `EditProfileScreen` wire them internally:
- Cancel and delete run as `suspend` calls launched in `viewModelScope`, so they outlive a recomposition or the composable leaving.
- Rename goes through `ProfileNameUpdater(viewModel)`.
- Avatar editing just flips `isEditing` to true.
- Update goes through `stateHolder.debounce`, so repeated taps don't fire several updates.

I considered launching these from `rememberCoroutineScope`, but a delete or cancel that navigates away would cancel its own work.

A related spacing tweak in the avatar carousel moves from `gutter` to `space04`. It's unrelated to this logic but ships with it. A test should check three things. An `ActionListAction` emitted from the view model reaches the global handler's action-list path. A `TrackAction` reaches the tracking path. `NoOpAction` does nothing. I'd also check that tapping the avatar sets `isEditing`, that rapid update taps call `onUserConfirmUpdate` once per debounce window, and that the screen renders without a snackbar provider and doesn't crash.